The station spinner adapter stores its list of Station objects in a field and constructor parameter called fareTypes, and its class comment even admits the name doesn't match the element type. The same misleading name appears in the fare station list adapter. Anyone reading either adapter is pointed toward fare types when the data is stations. Rename so the code reads truthfully, with no change in behaviour.

SpinnerListAdapter holds a List<Station> in a field named fareTypes and takes a constructor parameter of the same name. getCount, getItem and getView all read it: getCount returns its size, getItem returns the element or null, and getView sets the row text from getName(). The name is simply wrong for the data, which the class Javadoc flags outright. FareStationListAdapter repeats the pattern exactly, probably copied from one to the other, so I'm renaming both to stations together rather than leaving one inconsistent.

This is a pure rename. The field and parameter are private or local, so no caller has to change, because constructors are called positionally. I'll also drop the apology from the Javadoc, since once the name is fixed it describes nothing. I'm deliberately not touching the existing quirks. getCount still dereferences the list without the null check that getItem has, and its comment noting that stays accurate. getView is still the only view method overridden, so the dropdown still uses it. No new test is needed beyond checking that both adapters compile and that the spinner and list still show station names.